The emoji input helpers talk to the emoji-compat singleton through opaque members such as l_2.a(), .a, .b, .b(), .e.H() and the static fields i and j. Nobody can tell which field holds the init lock, the callback set or the load state, so every change to this code is risky. The helpers should read clearly and behave exactly as they do now.

In setEnabled, the helper does two things. If the watcher still has a pending initCallback, it takes the singleton from l_2.a(), locks the write side of the ReentrantReadWriteLock in field a, and removes the callback from collection b. Then, on enabling, it reads the load state through b() and passes it to EmojiTextWatcher.processText. The logic is fine. The trouble is that the calls and fields have unclear names: b is a field in one place and a method in the other, and nothing shows that a is the init lock. The other helpers share the same problem. The input connection uses static j and e.H(), and the key listener uses static i.

I point every caller at one descriptive holder type, EmojiCompatHolder. It has get(), initLock, initCallbacks, getLoadState(), helper.updateEditorInfo, instance and INSTANCE_LOCK. Adding local comments instead would leave the ambiguity in place. The lock order, the null check and the unlock in finally stay as they are. The class itself and any other users of l_2 still need a look so they stay consistent. Tests should confirm that disabling unregisters a pending callback under the write lock, and that enabling still processes the text with the current load state.